The EMI amount watcher has four private helper functions with empty bodies that nothing calls. The image-load listener has a similar empty helper. They clutter the classes and make readers wonder whether behaviour is missing. These dead stubs should go, and no behaviour should change.

In EmiAmountWatcher there are four private functions: stubBeforeChange, stubOnChange, stubAfterChange and stubAfterAll. All take the same position, count, after and sequence parameters, and all have empty bodies. They are private, so only this class could call them. The real TextWatcher overrides appear to handle the work themselves; beforeTextChanged, for example, is itself empty. The stubs probably never get called, but I should search the class to confirm that before deleting them. ImageLoadListener has the same pattern in ignoreFailure, a private no-op taking a GlideException, next to onLoadFailed.

I am deleting the stubs rather than wiring them into the overrides. They do nothing, so calling them would add noise and no behaviour. The TextWatcher and RequestListener interface methods stay as they are. Nothing outside these classes can depend on private members, so no other code needs to change. A test is barely needed. The useful check is that editing each amount field still recomputes the other amounts, and that image load failures are still handled as before.